Stored analytics failure events never reach the server. When they are retried, the payload is built and written to the debug log, but nothing is sent, so the failed events stay undelivered. The retry should actually send the rebuilt payload so that failures get reported.

In resendStoredEvents, the stored events are collected into eventsJsonArrayList and passed to buildAnalyticsPayload. The resulting JSON goes to DebugLog.debugTagged, and then the method returns. Its own comment says it makes no network call, so "resend" is misleading: the retry path does logging only. The simplest fix is to send the built JSON through the existing sendPushNotification path right after logging it. I use json.toString() as the body, which matches what gets logged. This reuses the send mechanism the class probably already uses elsewhere, so I don't need to write a separate HTTP call. The reply then arrives at onServiceSuccess or onServiceError, and I update the comment to say so.

I still need to check what onServiceSuccess does with the stored events. If it doesn't clear them, every retry will resend the same batch. I also need to check that onServiceError leaves them stored for the next attempt. The send should only happen inside the same branch that builds the payload, so an empty store sends nothing. A test should confirm that stored events lead to exactly one send carrying the payload JSON, and that an empty store leads to no send.